The push-message upgrade check compares app version names as plain strings. This is lexicographic, so a version like "2.10" ranks below "2.9", and users on newer builds may be told to upgrade to an older one. Versions should compare numerically, part by part.

PushMessageReciver decides whether a pushed update is newer by calling thisVersion.compareTo(newVersion). That compares characters, so "2.10" versus "2.9" is decided by '1' against '9', which is wrong. Lengths also get in the way, since "2.9" sorts before "2.9.1" only by prefix. I want a shared helper in Configs that splits on dots and compares each part numerically when both parts are digits. I use BigInteger so that a long numeric part cannot fail to parse, as it could with Integer.parseInt. When a part has non-digits, I fall back to a string compare rather than throwing.

A missing part counts as "0", so "2.9" equals "2.9.0". The receiver then switches to the helper, and it still treats a result below 0 as an available upgrade.

Tests should cover these cases:
- "2.10" ranks above "2.9".
- "2.9" equals "2.9.0".
- Leading zeros such as "2.09" equal "2.9".
- Mixed parts like "2.9b" fall back to the string compare.